When switching tabs on the home screen, the tab being left is only hidden and stays resumed. The face tab's camera keeps running and the app still counts as ready even while another tab is showing. Leaving a tab should pause it, and the visible tab should be the only one resumed.

Right now showTab in HomeActivity hides every added fragment other than the selected one, then either shows or adds the target, and commits with commitAllowingStateLoss. A hidden fragment's lifecycle doesn't change, so it stays RESUMED and its onPause never runs. FaceFragment seems to rely on onPause to stop its camera and clear the ready flag, so with hide alone the camera probably stays on behind other tabs. I could have FaceFragment watch onHiddenChanged, but that puts the logic in one fragment and duplicates what onPause already does. Capping lifecycle in the transaction works for every tab: hidden ones get setMaxLifecycle STARTED, and the chosen one gets RESUMED so it is resumed again when reselected.

Edge cases to check: the first add of a fragment, where RESUMED must be allowed in the same transaction as add, and state restoration after the activity is recreated. FaceFragment's onResume should restart the camera. A test should switch away from the face tab and assert that it is paused and the camera has stopped, then switch back and assert that it is resumed.